The profile and related screens pass data to each other through intent and bundle extras keyed by hand-typed strings: "user_entity", "logout", "phone", "email", "nick_name", "key_phone", "param_type", "param_id" and "param_title". The web page type is also passed as a bare number. Each sender and receiver spells these separately, so one typo or rename silently breaks a hand-off, such as a changed nickname never reaching the profile. We want each key and type defined once and shared by both ends, and vague local names made clearer, with no change in behaviour.

Today MyInfoViewModel reads the user it shows from the "user_entity" extra. When it finishes after a change it returns the entity under the same key, and on logout it also returns the entity and sets "logout" to true. In onActivityResult it reads "nick_name", "email" or "phone", depending on the request code. The producers are other view models. EditInfoViewModel picks "email" or "nick_name" after testing mType == 1, and UpdateMobileViewModel puts the new number under "phone". When MyInfoViewModel starts VerifyMobileActivity it passes the current number under "key_phone". The web screen follows the same pattern: HomeViewModel's banner adapter, BannerAdapter and HomeFragment each write "param_type", "param_id" and "param_title" themselves, with type 0 for a banner and 2 for news. ServiceDetailViewModel reads "param_id" with its own literal.

The problem is that nothing ties a writer to its reader. The comments already carry the contract, for example "must match what MyInfoViewModel.onActivityResult reads", which shows that only discipline keeps the two sides in step. A misspelled key compiles and simply yields null or a default value. In MyInfoViewModel a null phone would then fail in the StringBuilder masking.

I plan to move the shared keys and the page types into the common Constants class: BUNDLE_USER_ENTITY, BUNDLE_LOGOUT, RETURN_PHONE, RETURN_EMAIL, RETURN_NICK_NAME, PARAM_TYPE, PARAM_ID, PARAM_TITLE, TYPE_BANNER and TYPE_NEWS. The code also suggests a second pattern, where the screen that receives a key owns it. I use that for the phone handed to the verify screen, through VerifyMobileViewModel.KEY_PHONE, because only that pair uses the key. The result keys are different. MyInfoViewModel consumes them, but two other screens produce them, and the web params have three senders. For keys like these, a neutral shared home is better than making producers depend on the consumer's class. Inside their own classes, EditInfoViewModel should compare against its existing TYPE_EDIT_EMAIL, and UpdateMobileViewModel should use a CODE_LENGTH instead of the bare 6. I also want to rename vague identifiers: the birthday split array becomes dateParts, the masked number becomes maskedPhone, testPhone becomes newPhone, HomeViewModel.isSet becomes bannerCount (it holds the banner count), and setService becomes loadService (it fetches the service).

The main risk is compatibility. Each constant has to hold exactly the old string or number, otherwise any reader I miss or any other sender stops matching. The comments in UpdateMobileViewModel and EditInfoViewModel still name "phone", "email" and "nick_name", which only holds if the values stay the same. KEY_PHONE must equal "key_phone", or VerifyMobileActivity has to read it through the same constant; that side still needs a look. WebActivity, and any other reader of the param_* extras or the page type, probably has to switch too, and I should search for every remaining literal. bannerCount is a public static field, so every observer, such as HomeFragment, has to follow the rename. Behaviour must stay the same, including the birthday parse, where the month is lowered by one because Calendar counts months from 0, and the masking with replace(3, 7, "****").

A test should pin down the round trips. A nickname, an email and a phone set by their editors should arrive in MyInfoViewModel and update the entity. The returned phone should show masked, so "13812345678" becomes "138****5678". Logout should return the logout flag and the entity, and going back after a change should return the entity. A birthday of "1990-05-21" should open the picker at set(1990, 4, 21). Banner and news taps should open WebActivity with the same type, id and title values as before.